The action picker list misbehaves in several ways. After the list is refreshed with more actions than before, the new rows at the end do not expand when tapped. A row for an action that is already added still picks that action when its button is tapped, if the row view was reused from another row, for example after a search. An expanded panel can show with the wrong height. The parameter summary starts with a stray "、" when an action has only optional parameters. Several web pages are described as "个网址" instead of "个网页". All of these should behave correctly.

The adapter keeps expand flags in mMpa, keyed by position rather than by action. updateView only swaps mJsonArray and mGroupCount and calls notifyDataSetChanged, so any position beyond the size mMpa had before has no entry. getView casts mMpa.get(position) to Boolean and tests it, and the tap handler probably reads the same entry, so a missing entry breaks expanding those new rows. The smallest fix that keeps the position-keyed design is to seed every position from mMpa.size() up to getCount() as false inside updateView. Existing flags stay untouched, which matches the documented behaviour that flags follow positions and not actions. Re-keying by action would be cleaner, but it is a larger change.

The other two binding bugs come from view recycling. In the already-chosen branch, getView changes visibility, colour and text but never touches the click listener, so a recycled row keeps the CHOOSE_THIS_ACTION listener it got from an unchosen row. I clear the listener with null in that branch. For the expanded panel, the dp height is applied only when inputOutputLl.getHeight() is 0. A recycled panel that was already laid out for another row keeps that row's height. I apply the LayoutParams with the computed finalHeight on every expanded bind instead.

Two text fixes go with these. The "、" between required and optional parameters is added whenever optionalArray is non-empty, which gives a leading separator when requiredArray is empty. The condition should require both to be non-empty. The plural WebPage label should read "个网页", matching the singular "网页".

Tests should cover these cases. Grow the list through updateView by appending an action, scroll to the last row, tap its ripple, and check that the input/output panel gets a non-zero height. Open the picker with one action already chosen, search so a row view is reused, tap the "已添加" button, and check that the activity does not finish. A check on the separator and on the plural label would also help, since both are plain string outputs.